Several UiActions helpers that a team calls from its own step definitions (added with an extra --glue) misbehave. The refresh-and-verify step goes stale after the first refresh. The visibility check passes for hidden elements. The wait-for-visible loop burns its tries with no pause. The retry lookup breaks on non-xpath locators. The type-and-pick fallbacks leave old text in the field. Window switching swallows unexpected errors. Sleeps lose the thread's interrupt. I want these to behave as their names say, so waits really wait and failures surface, and I want a test that runs such user steps.

Start with waitRefreshAndVerifyText. It calls retryForPresenceOfWebElement once, before its loop of up to 10 attempts, and then reads getText from that same reference each time. Refreshing the page throws away the old DOM node, so every attempt after the first probably reads a stale element or fails outright. The fix is to find the element inside the loop so each attempt sees the reloaded page. Keeping one reference and catching the stale exception would hide the real problem, so I won't do that.

verifyVisibilityOfWebElement asserts "should be visible" but checks we.isEnabled(). An element can be enabled and still hidden, so the assertion proves nothing about visibility. It should check isDisplayed(). The helper that waits for a WebElement to become visible runs up to 20 tries and fails when i reaches 19, but nothing pauses between tries, so the whole budget is used up at once. Adding getUiActions().waitForSeconds(1) per iteration turns it into a real wait.

The retry lookup near the highlight call has an inverted guard. It enters the hidden-element branch when by.toString() does not contain "xpath (", and then splits on "xpath:" and takes index 1. For an id or css locator there is no "xpath:" in the string, so that index would likely fail. The branch only makes sense for xpath locators, so it should run only when the string contains "xpath:". That is the same token it splits on, which keeps the split safe.

Smaller fixes go in the same place. The window-switching method has a catch-all that only prints an empty line and carries on, so a failed switch goes unnoticed. It should rethrow the exception, while the IndexOutOfBoundsException message stays as it is. Each sleep helper catches InterruptedException and drops it. Restoring the flag with Thread.currentThread().interrupt() lets callers and the runner see the interrupt, and MobileActions and AndroidActions need the same treatment in their sleeps. The broken-link scan opens an HttpURLConnection per href and never disconnects it, so it should call disconnect once the response code has been read.

The two type-and-select fallbacks run after PopUp.popUpHandler(). They type into a field that may already hold what the first attempt typed, so the suggestion built from text would not match. Clearing the field before sendKeys makes the retry type exactly the requested value. An edge case here: if the field does not allow clear, it will throw just as sendKeys would, and that is acceptable.

None of these helpers are reached by the engine's own steps, so the test needs a user glue class under er.automation.userglue with steps for refresh-until-text, waiting for a found element to become visible, and checking visibility. I'll add a WebStepsTest case that runs a user-steps feature with that glue and asserts a zero status, printing FeatureRun.errorMessages() on failure. The feature content still needs to be written so that it covers the key cases. These are text that appears only after a refresh, an element that becomes visible late, and a hidden element that must fail the visibility check.